Once the privacy policy is accepted, app initialization runs again and builds a fresh database session. The DAO helpers still hold the old session's DAOs, so two sessions coexist, each caching its own copy of rows such as the signed-in user. Re-initializing with the same application should keep the existing session.

Right now `DatabaseManager.initialize` always calls `initializeDaoSession(context)`, so every call replaces `mDaoSession`. The DAO helpers, `ConfigDaoHelper` among them, probably grabbed their DAOs from the first session. After the second init, the helpers and `getDaoSession()` point at different sessions. Each session keeps its own identity cache, so an update made through one is not seen by the other. I want `initialize` to reuse the open session when it is called again with the same context, and still run `initializeData()` every time. I'll remember the context in a field and rebuild only when there is no session yet or the context differs. Refreshing every helper's DAOs instead would touch many classes and still leave stale references wherever they had been copied.

In the existing test that re-initializes, the test should grab `getDaoSession()` before calling `initialize` again. It should then assert that it gets back the exact same instance (`assertSame`). The current checks still need to pass: service is reset to false and audio id to 0.